The binding classes, such as ActivitySelectDoctorBinding, implement the project's own binding.AppViewBinding interface instead of AndroidX's standard ViewBinding. Code written against the standard interface cannot accept them. They should all implement androidx.viewbinding.ViewBinding, so they work with AndroidX tooling and helpers.

ActivitySelectDoctorBinding holds the screen's root FrameLayout, the ToolbarBinding host, the RecyclerView, the button, the loader, the error wrapper and the fragment container. It declares AppViewBinding as its contract. That interface probably asks only for a root accessor, much like ViewBinding's getRoot(). If so, switching the import and the implements clause is enough. I still need to confirm that the existing root method's name and return type match getRoot() exactly. If AppViewBinding declares anything beyond the root, those members still need a look.

The same swap has to happen in every implementer at once: ToolbarBinding, CardItemBinding, StatusLayoutBinding, AppBarHolder, ThrowableInfo and the rest. Otherwise callers typed as AppViewBinding get a mix of the two types. Any such callers and generic helpers need to move to ViewBinding too. Only then can AppViewBinding be dropped or kept. The build also needs the androidx.viewbinding dependency. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root view, here the FrameLayout.